The login bridge class that page JavaScript calls into uses unclear names. The JSON payload parameter of `call` is named `name`, and the helper that binds the push alias is `setJP(int n)`. Anyone reading the login flow has to guess what these hold. Rename them so their meaning is obvious, with no change in behaviour, including what page JavaScript sees.

Today `call(JsBackPersonal, String name)` parses `name` as a LoginBean JSON string with Gson. It returns early if the bean, its info, or its user info is null. Later it calls `setJP(loginBean.getInfo().getUserInfo().getUserId())`. `setJP(int n)` passes `String.valueOf(n)` to `JPushInterface.setAlias` and only logs the callback result. Neither `name` nor `setJP`/`n` says what it holds, and the Javadoc has to explain that "name must be a LoginBean JSON string". I'll rename the parameter to `loginJson`, the helper to `setJPushAlias`, and its argument to `userId`. I'll update the Javadoc so it refers to `loginJson`. All of this is a pure rename inside the class.

This is safe because of how each name is used. The JavaScript bridge exposes methods by method name, so `call` keeps its name and signature types. Parameter names are invisible to page JavaScript. `setJP` is private, so its only caller is the one in `call`, which I rename along with it. The unused first parameter stays as is, since removing it would change the bridge signature. A test should show two things. A valid LoginBean JSON passed to `call` still binds the alias as the user id's decimal text. Null or partial JSON still returns early without touching preferences or JPush.